The terrain radar tests cover the elevation clamp only at the view-model level and never check what a subscriber actually sees on screen. I want a test confirming that, with the yearly premium subscription owned, moving the elevation slider to its midpoint shows 5050.0 m. The test name implies free users stop at 1000 m, so a regression here would quietly take away a paid feature.

The existing test calls `viewModel.clampElevation(0.5)` and gets 5050.0, but it does this straight on the view model. Nothing checks that the started fragment, with a subscription in place, passes that value through to the label. I'll add a UI-level test that follows the same steps as the other radar tests. It serves a tile, marks "gps_location_premium_yearly" as purchased on the test `BillingClient`, and opens the radar at latitude 40.689247. It then waits until `textView7` has text, so the tile has been read before the sliders are touched. After that it sets `slider13` to 270 and `slider11` to 0.5, idles, and asserts that `textView1` reads "5050.0 m". That value is well past 1000 m, and it matches the view model's clamp at 0.5, so the screen and the model agree.

Purchases recorded on `BillingClient` probably live for the whole process, like the tile cache this teardown already empties. If I leave one behind, it could turn the other tests into subscriber runs without anyone noticing. So the teardown also clears `BillingClient.owned` next to the server close. I still need to check whether any existing test relies on an unsubscribed state.